On the Nokia phone the puzzle board draws turned faces wrongly. When a face on the board has to be shown rotated, the picture is taken from the wrong place in the sprite sheet, so a turned cube shows a neighbouring cell or a misplaced piece of one instead of the right face turned. Turned faces on Nokia phones should look the same as the upright cell, just rotated, so the board stays readable in a hard game.

In the sheet-drawing branch of k, where frameWidth is set, the clip is narrowed to one cell at x, y. Then the whole sheet is drawn through dg with the rotation argument a, shifted by frameWidth * col and frameHeight * row. That shift is only right for an unturned sheet. Once the Nokia graphics turn the image, the wanted cell is somewhere else. For a quarter turn its column and row swap roles, and one axis counts back from the far edge. So labels 1 to 3 show the wrong part of the sheet. I'll keep the single drawImage of the whole sheet and work out where the cell lands in the turned sheet for each rotation. Rotation 1 uses frameHeight * row across and image width minus frameWidth * (col + 1) down. Rotation 2 counts back from both edges. Rotation 3 uses image height minus frameHeight * (row + 1) across and frameWidth * col down. Rotation 0 keeps the old offsets. Copying or turning each cell into its own image would cost memory and time on the phone. The clip still stays frameWidth by frameHeight, which is probably fine because faces look square. I should check what values `rotation` can take.

The test starts a hard game on a full Nokia canvas and calls nearlySolved(0). It then sets cube 0,3's label to 1 and to 3. For the cell at 28, 154 it checks that the corners, the centre and the top middle are face red 0xC03030. The white bar must sit at x 3 for label 1 and x 36 for label 3, with red at the mirrored spot. That pins down both the cell choice and the direction of the turn.